The Aadhaar view screen, like several other fragments in the app, overrides its lifecycle methods and reaches its host activity through single-letter names such as a(...), b(...) and m(). Nobody can tell from reading the code which callback is which. It also does not line up with the standard fragment API that the rest of the project is moving to, so the overrides may not be called at the right time. I want these fragments to use the usual fragment lifecycle and accessor names, with the screens behaving exactly as they do today.

Right now the fragment has three overrides with single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_item_aadhaar_view and finds the name, date of birth, gender and status views. a(View, Bundle) calls super and then refreshModel(). b(Bundle) only calls super. Everywhere it needs the host activity it calls m(): to cast to DefaultPageActivity and check shouldBlockInteractive, to call finish(), and to give DateUtils.formatDateFullMonth a context. The other fragments show the same mapping. a(int) is used to get strings, l() to get a context, and g(Bundle) to set arguments. These names are unclear, and a reader has to work out which callback each one is.

The need is to follow the standard fragment names. a(LayoutInflater, ...) becomes onCreateView, a(View, Bundle) becomes onViewCreated, and b(Bundle) becomes onCreate. m() becomes getActivity(), and in other files l() becomes getContext(), a(int) becomes getString, and g() becomes setArguments. Each @Override has to match a method that ProfileFormFragment, LockableFragment and the fragment base class really declare. So I rename each override and each super call together. If I renamed only one of them, it would not compile, or a method would silently stop being a lifecycle hook. I could add wrapper methods that keep the old names, but that would leave both names in use and keep the confusion. A clean rename across all fragments is simpler. It is also why the base fragment classes and the other subclasses have to change at the same time, and I still need to check the base classes.

This rename should not change behaviour. A blocked customer still finishes the activity and returns before the completion action is sent. onReady still finishes the activity after super.onReady(). The date is still formatted against the activity. refreshModel still runs once the view exists. I keep the existing casts and the spots that call the activity without checking for null exactly as they are, because this work is only about names. Doc comments that mention b(Bundle) or m() need updating so they name the real methods.

A test should check that the layout inflates and that refreshModel fills the fields when the view is created. Tapping proceed as a blocked customer should finish the host activity without sending the completion action. onReady should finish the activity. Most importantly, the test should show the framework actually calls these overrides during the normal fragment lifecycle.